When a child article fails to load on the article detail screen, for example because its id does not exist, the progress spinner never goes away and the user gets no message. A failed child load should show its error to the user, and the loading state should end whether the load succeeds or fails, the same way a main article load behaves.

Right now loadChildArticle launches on Dispatchers.IO, posts _isLoading with showProgress, calls repository.getArticle and then resultListener, and only afterwards posts _isLoading false. Nothing inside that coroutine catches an exception, and its doc comment says so outright. A failed fetch therefore skips the final post, and with showProgress true the spinner stays up. I want to catch the exception inside the coroutine the way loadArticle does: print it, record it with Crashlytics, post _errorMessage with the message or "Error", and then fall through so isLoading is still cleared. Wrapping only the fetch and the listener keeps the post of false outside the try, so it runs on both paths. Putting a handler on the caller side would not work, because the caller only passes a listener and never sees the failure. The doc comment has to be rewritten to match.

For the test, I open the activity, wait for mainArticleLoaded, and then call loadChildArticle with an unknown id and showProgress true. I settle until a toast has been shown and the progressBar is GONE. I am also adding a small model() helper so viewModelLoaded and the new test get the view model the same way.